The parks repository and its gateway interface declare their return types with opaque single-letter aliases imported from a package called `fo`: `s_2`, `m_2` and `a_2`. The mapper base type comes in the same way, as `h_2` from `io`. Nobody reading `getPark`, `getParks` or `cancelReservation` can tell which reactive type comes back without chasing those aliases. The wanted outcome is that these signatures use the standard RxJava 3 types: `Single`, `Observable`, `Completable` and `Function`. The same should hold across the other repositories and service interfaces. Readers and callers should see plainly what they get back.

Today `ParksRepositoryImpl` imports `fo.s_2`, `fo.m_2` and `fo.a_2` and uses them as the return types of `getPark`, `getParks` and `cancelReservation`. Its private `ParksListMapper` implements `io.h_2` and overrides `apply`. From how they are used, these are probably Single, Observable, Completable and Function. `getPark` returns through `CacheHelper.cachedSingle`, and `cancelReservation` returns a stream with no value. What `s_2`, `m_2`, `a_2` and `h_2` actually stand for is unclear from the names themselves, and that is exactly why they should go.

I'll swap the imports for `io.reactivex.rxjava3.core.Single`, `Observable` and `Completable` and for `io.reactivex.rxjava3.functions.Function`, and change the signatures to match. I won't touch the method bodies. The override signatures must stay in step with `ParkGateway`, so that interface gets the same edit. Other interfaces and repositories, such as `TripService`, `SubscriptionService`, `AccountApi` and `RewardsRepositoryImpl`, use the same aliases and should move in the same pass, so that no mixed state is left behind. I'm keeping the change strictly to type names. I'm leaving calls like `.u(schedulers.ioScheduler)` as they are, even though their naming is just as unclear, because renaming operators is a separate risk. Whether `.u` still resolves on the RxJava 3 `Completable` that `api.cancelReservation` returns still needs a look.

One edge case is the `Function` import. It could clash with `kotlin.Function` or other `Function` names in files that use both, so I'll check each file that gains it. I'll also confirm that `CacheHelper.cachedSingle` takes and returns the RxJava 3 `Single`. There is no behaviour to test. The proof is that the project compiles, plus a quick check that a `getPark`/`getParks` subscriber still gets the mapped `Park` values.